A background task created with createTask that legitimately produces null is treated as a failure. onError is called with an error that was never set, which crashes the app. A null result should reach onResult, and only a task that threw should report an error.

Today onPostExecute decides on failure by checking whether the result is null. The second half of that condition, onResult(result) == null, can never be true, because onResult returns Unit. So any null result goes to onError(error). `error` is a lateinit Throwable that doInBackground probably sets only when the body throws. When a task simply returns null for a nullable T, reading `error` throws UninitializedPropertyAccessException on the main thread, and the null result never reaches onResult.

I could guard the lateinit with an isInitialized check, but that still treats null as failure. I would rather make the error itself the signal. `error` becomes a nullable field starting at null, and onPostExecute checks it first: if it is set, onError gets it; otherwise onResult gets the result cast to T, null included. That cast needs an unchecked-cast suppression. The doInBackground side should already be assigning `error` when it catches, but it is worth a glance. Tests should pin three cases: a body returning null calls onResult(null) and not onError; a throwing body calls onError with that exact throwable; a normal value reaches onResult.